On the work order screen, the type, urgency and status dropdowns do nothing. Whatever is selected, the list still shows every work order. That makes the dropdowns misleading, and on a long list it makes a specific order hard to find. Choosing a value in any of the three dropdowns should narrow the list to orders that match all three current selections, with the "all" choice letting everything through for that dropdown. Changing a selection should re-filter the orders already loaded, without a new request. A pull-down reload should keep respecting whatever is currently selected.

Right now `filtrate` hands back the list it is given, so `currentWorkOrderList` and `allWorkOrderList` end up as the same object and nothing is ever excluded. The three spinners, `work_order_spinner_type`, `work_order_spinner_urgency_degree` and `work_order_spinner_status`, are filled with their text arrays and given a default selection, but changing them has no effect on the list. The filtering hook already exists. It just needs a body, plus a trigger when a selection changes.

I'll make `filtrate` read each spinner's selected index and map it through `typeValueArray`, `emergencyDegreeValueArray` and `statusValueArray`. It keeps an order only when each value either equals `getString(R.string.work_order_value_all)` or equals the order's `getType()`, `getEmergency()` or `getStatus()`. It builds a fresh `ArrayList`, so the full list stays intact and can be filtered again. Comparing from the spinner value's side means an order with a null field simply fails to match a specific value. I'm doing this on the client rather than adding the selections to the presenter's request, because the orders are already delivered. That approach also needs no extra round trip on each change. One shared `OnItemSelectedListener` on all three spinners re-runs `filtrate(allWorkOrderList)` and calls `workOrderAdapter.refreshList`. It returns early while `workOrderAdapter` is null, since before the first load there is nothing to filter. That load probably calls `filtrate` itself, which I should confirm. I also need to check that each value array lines up index-for-index with its text array. A mismatch would make the lookup pick the wrong value or go out of bounds.

Alongside this, the adapter's `onCreateViewHolder` should inflate the item layout against its parent instead of null, so the item layout parameters apply. A test should check that "all" in every spinner keeps every order, and that each single filter and a combination keep only matching orders. It should also check that the source list is unchanged afterwards and that a selection change before the first load is harmless.